When a batch of export report groups is inserted, only the first item's catalog code is checked against existing export interface codes. A later item with a clashing code slips through and gets saved. An empty batch crashes with an index error instead of being handled cleanly. Every item in the batch should be checked, and the whole batch rejected before anything is saved if any code clashes.

Right now `insert` in `ReportGroupDataService` casts `pojoList.get(0)` to `ClsExportReport`, looks up its catalog code through `BasicDefineDataService.getDataByCode`, and throws `ErrorMessageException` naming that code if a record comes back. Only then does it delegate to `super.insert`. The problem is that only the first element is checked. In a multi-item batch, the second and later items are never validated, so a clashing group code can be persisted. Also, `get(0)` on an empty list throws `IndexOutOfBoundsException` before anything else happens.

I'll loop over every element and run the same lookup and throw inside the loop, keeping the existing message text unchanged. All checks finish before `super.insert` is reached, so a clash anywhere still rejects the batch with nothing written. I could collect every conflicting code and report them together, but that changes the message users already see. Failing on the first clash keeps the behavior familiar. The loop does one lookup per item; a bulk query would need new API on the data service, which I'd rather not add here.

An empty list now skips validation and goes straight to `super.insert`. How that handles an empty list still needs a look. Clashes between items inside the same batch are not addressed.

Tests should cover three cases. A batch whose clash is on a non-first item must throw and insert nothing. An empty list must not raise `IndexOutOfBoundsException`. A clean batch must insert normally.